The ad configuration's two boolean flags, enabled and test mode, are read under their bare field names in the maio playable controller and the ad network classes. Elsewhere the code, and even a comment in the controller, already refers to them in the is-prefixed boolean style. We want every consumer to read these flags through one consistent, is-prefixed way of naming them, so the code reads the same everywhere and further config changes touch fewer places. Behaviour must stay exactly as it is: same values, same logging, same stored times.

The playable controller reads `config.enabled` in several places. It uses it in the init log line, in the `LocaleJP` parameter map, in the guards of `resetTimes`, `setInvalidTimeNow` and `setValidTimeNow`, and in the `isPlayable` getter along with its debug string. `refresh` reads `config.testMode` to choose between an immediate fetch and the three-day interval. The comment on `resetTimes` already says "config.isEnabled", so the code and its own comment disagree about what the flag is called. The Unity Ads and Tapjoy network classes likewise pass `adsCfg.testMode` into `AdNetworkBase`.

The fix I want is to give the config class, probably `AdsConfig` for this controller too, two read-only properties, `isTestMode` and `isEnabled`. Each is a plain getter that returns the existing `testMode` and `enabled` fields. Every caller then switches to those names. I could rename the constructor parameters themselves. But that would ripple into every place that builds the config, and possibly into config parsing I'd have to check first. Adding getters keeps construction untouched and lets callers move over at their own pace. Since the getters just forward the stored values, there's no caching or timing difference to worry about.

Behaviour has to stay identical. The boolean expression in `isPlayable` keeps exactly the same operands and negations. Only the accessor for the enabled flag changes, so the result can't move. The log strings and the `LocaleJP` value still print the same `true`/`false` text, because the getter yields the same Boolean. The guards in the three time-writing methods keep the same condition. So stored times are written or cleared under the same circumstances as today. In `refresh`, the fetch interval stays 0 in test mode and `60L*60*24*3` otherwise.

Beyond this controller, the Unity Ads and Tapjoy networks need their `testMode` reads switched to `isTestMode`. A search across the project for remaining `.testMode` and `.enabled` reads on the config is worthwhile so none stay on the old names. That includes other ad networks I haven't checked yet. I'll keep the old fields as they are, since the new getters depend on them. A short comment on the config class noting that callers read the is-form avoids confusion about why both exist.

For tests, the important thing is equivalence. I'd build the config with each combination of `enabled` and `testMode`, then check that `isEnabled` and `isTestMode` return the same values. For the controller, I'd check that `isPlayable` gives the same result for each flag combination as before. I'd also check that the time setters still write only when the enabled flag is false, and that `refresh` asks for an immediate fetch only in test mode.